The check that runs when a user leaves the group event details screen no longer lines up with that screen. The screen's input fields, data service, dialog method and date helper have been renamed, but this check still refers to them by their old names, so the build breaks. The check should keep working exactly as it does now. If the subject, location, notes, all-day setting or dates differ from the stored event, the user is asked before changes are discarded. If nothing differs, the screen simply closes. This matters because unsaved edits must never be dropped without a prompt.

Today `checkDone` loads the stored event through `activity.groupsModel`. For all-day events it trims the start and end dates. It then compares the trimmed text of the subject, location and details fields, plus the all-day checkbox, against the stored event, and for all-day events the formatted start and end dates. Any mismatch calls `showDiscardChangesDialog`; otherwise it calls `finish`. Leading or trailing spaces alone never count as a change. The logic is sound. The problem is that the activity now exposes `apiService`, `subjectField`, `locationField`, `notesField`, `allDaySwitch` and `showDiscardDialog`. The old names no longer resolve.

I will point this class at the current names rather than adding the old names back to the activity as aliases. Aliases would keep two names alive for the same field and hide the drift. The static date helper on `GroupEventDetailsActivity` is probably now `adjustForTimeZone`. That still needs a look to confirm it has the same signature and the same meaning for its boolean argument. I keep passing `false` for the end date and `true` for the start date, as now. The details lookup stays on `getEventDetails` with `detailsId` and `groupUri`, only moved onto `apiService`. I should confirm that method exists there, because the activity itself loads notes through `getEventNotes`.

Neighbouring helpers, such as the text watchers, click listeners and the group-creation request builder, are being updated for similar renames. The rest of `checkDone`, which uses `startCalendar` and `endCalendar`, needs a quick check for other stale references. Tests should pin down the following. An unedited event closes at once. A subject changed only by surrounding spaces still closes. A changed location or notes field opens the discard prompt. Toggling all-day opens the prompt. For an all-day event, an unchanged date does not trigger the prompt.